The lottery bet-list screen sets its keyboard behaviour with a bare number, 32, so a reader cannot tell what it does without looking it up, and a comment on a similar screen misnames the same value. The call should state its mode by name, and the keyboard behaviour should stay as it is.

In `DaLeTouListActivity.onCreate`, `getWindow().setSoftInputMode(32)` runs right after the layout is inflated. 32 (0x20) is the framework value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. `SOFT_INPUT_ADJUST_RESIZE` is 16. The pay screen has a comment that calls 32 a resize, which shows how easily the literal gets misread. I use the constant that matches the value, not the one the comment names. Picking RESIZE would quietly change how the bet list and its input fields react when the keyboard opens, and this work should change no behaviour. The only other edit in this file is the `android.view.WindowManager` import.

This fits a wider pass that swaps bare -1 and -2 for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in popups and list-height helpers. Other screens that still pass bare soft-input numbers need a look. A test should check that after `onCreate` the window's soft-input adjust bits equal `SOFT_INPUT_ADJUST_PAN`, so the value is known to be unchanged.